In CategoryTabs, the logic that picks tab text colours exists four times: in setTabSelectedTextColor, setSingleTextColor, setTabTextColor, and at the end of adding a tab. Each copy chooses the single-tab colour pair when there is exactly one tab and the normal/selected pair otherwise, then refreshes every tab view. Keeping four copies in step is fragile, because one missed edit makes a setter disagree with tab insertion. The rule should live in one place. Visible behaviour must stay exactly the same.

Today the three colour setters store the new value into tabSelectedTextColor, singleTabTextColor or tabTextColor. Each one then repeats an inline expression. If tabCount is 1, it builds mTabTextColors from singleTabTextColor for both states. Otherwise it builds them from tabTextColor and tabSelectedTextColor. After that it calls updateAllTabViews and postInvalidate. The add-tab path does the same as an if/else, with a comment saying a lone tab never changes colour on selection. It then also calls updateMoreTabVisibility. The rule itself is correct. The only problem is that it is written four times.

I'll move it into a single private helper, updateTabTextColors. It will contain the tabCount check, the buildTabTextColors call and updateAllTabViews. The comment about the single tab moves onto the helper, since that is where the rule now lives.

The setters will call the helper and then postInvalidate, as before. The add-tab path will call the helper and then updateMoreTabVisibility. I'm leaving updateMoreTabVisibility outside the helper on purpose. It belongs to adding tabs, not to colours, and the setters never called it, so putting it in the helper would change what they do. Likewise postInvalidate stays in the setters and out of the add path.

This is a pure refactor, so the edge cases stay where they were. With exactly one tab, both states still use singleTabTextColor, whichever setter runs. With zero or several tabs, the normal/selected pair still applies. Calling a setter before any tab exists still builds colours from the current fields.

Tests should cover three cases. First, with one tab, calling setTabTextColor or setTabSelectedTextColor leaves the text in singleTabTextColor. Second, adding a second tab switches to the normal/selected pair. Third, each setter's new colour reaches tab views that already exist.